The player statistics screen's view model does not build against the current code. It imports the player repository and the statistics row types from packages that no longer hold them. It also calls short, unclear methods on its live data instead of the normal set/get calls. It should compile against the current row types and keep working as it does now. That means the player chooser row stays first, and the empty state shows when there are no players or a lookup fails.

Today PlayerStatisticViewModel imports PlayerRepository from repository and StatisticsItems from statistic. It wraps the loaded players in a StatisticsItems.PlayerList row and pushes values with players.j(...) and reads them with players.d(). The row types now live in items.StatisticsItems, and the chooser row there is PlayersItem. The repository is now imported from app.playerlist. The j and d calls are unclear names. The plain way to express the same thing on the LiveData is setValue and value, and the sibling CommonStatisticViewModel already moves to statistics.value. So I point the imports at app.playerlist.PlayerRepository and items.StatisticsItems, and swap PlayerList for PlayersItem. I replace j with setValue and d() with value. I keep the logic unchanged rather than restructuring it.

Edge cases stay as they are. With no players, the chooser row is emitted first and then replaced by an empty list, so the empty state shows. When a player is selected, the current list's entry at PlayerStatisticFragment.DEFAULT_POSITION is kept first and the new stats follow it. A failed lookup clears everything. One thing needs a check: indexing into an empty list after the no-players case would throw, and that behaviour is unchanged. The StatisticsAdapter treats PlayersItem as the same row by class, so the spinner should keep its choice. A test should pin down that the first emitted list starts with a PlayersItem. It should check that an empty player list ends as an empty value, and that an error also yields an empty list.